CarInspection, like the other OBD command handlers, scatters bare numbers through its code: the 30-byte minimum frame length in belongUs and handleResponse, and the 5000 ms response timeout passed to addCommand. These should live as shared, named project constants, so the same protocol limits are defined once and read clearly everywhere.

In CarInspection, belongUs returns true when data is null or shorter than 30 bytes. It does this so short frames still pass through. handleResponse then returns early on the same condition, before it reads the response id from bytes 24–25. The command send path calls m_Proxy.addCommand(buf, 5000L). FaultDetector, OBDCarInfo and OBDProxy repeat the same 30 and 5000. OBDProxy also repeats a 1024 buffer size and a 90000 wait. So I'll point all of them at shared Constant fields, LENGTH_OBDCOMMAND_WITHOUT_DATA and DEFAULT_MAX_RESPONSE_TIME_5, rather than adding a private constant in each class.

This is meant to change nothing. The constants need to hold exactly 30 and 5000. The existing < and >= comparisons stay as they are, so a frame of exactly 30 bytes is still parsed. addCommand took a long literal here but an int in FaultDetector, so I should check that the constant's type works for both callers. Some literals are left alone, such as FaultDetector's 60000 freeze timeout. A test should cover frames of 29 and 30 bytes and null input for both methods, and confirm the timeout passed to addCommand is still 5000.